Every Robolectric screen test that starts the app (the category list, event list, coupon box, space bookmark and room booking tests, among others) repeats the same setup by hand. Each one clears the Firebase instances, registers a lifecycle callback that installs the app's content providers before onCreate, and saves and restores the JVM's default uncaught-exception handler. This copy-pasted block is easy to get wrong or forget in a new test. I want the program-start preparation defined once and shared by these tests, with the same behaviour as today.

Right now each test class keeps its own strongly held `providers` ApplicationLifecycleCallback, because the registry only keeps callbacks weakly. It also captures `jvmHandler` from `Thread.getDefaultUncaughtExceptionHandler()` and restores it in an `@After`. Before building the activity, each test calls `FirebaseApp.clearInstancesForTest()` and then `addLifecycleCallback(providers)`. Some classes have a dedicated `restoreHandler` after-method. Others, like CategoryListTest and SpaceBookmarkTest, fold the restore into an `end()` that also destroys the ActivityController.

I'll move all of this into one JUnit rule, `ProgramStart`, in the `ui.main` test package next to `TestBackend` and `installProviders`. The rule holds the callback, which keeps the strong reference the weak registry needs. It records the handler when the test starts and restores it when the test finishes. It exposes `prepare()` for the per-test part: clearing Firebase and registering the callback.

I'm keeping `prepare()` as an explicit call rather than doing that work in the rule's before-step. That keeps the current ordering, where registration happens right before `Robolectric.buildActivity`. I'd need to check that the rule's restore of the handler still happens after `end()` tears down the controller, since rules wrap the @After methods.

Each test will use `@get:Rule val programStart = ProgramStart()`, because JUnit needs the rule as a public field or getter. The Firebase and lifecycle imports go away. `org.junit.After` goes too wherever `restoreHandler` was the only reason for it. CategoryListTest and SpaceBookmarkTest keep `end()` but without the handler line. SpaceBookmarkTest lives in another package, so it imports `ProgramStart` instead of `installProviders`. Other tests copying this block probably need the same treatment.

The existing tests passing unchanged is the check. The one thing to watch is that the default handler really is restored between tests.